The Robolectric journey tests share their screen helpers in an awkward way. CollectionJobsTest borrows click, next, type, text, read and homeOf from PaymentJobsTest through static imports. It also reads toasts through ShadowToast directly and opens URLs by hand. HomeJobsTest keeps its own copies of sign-in and Home setup. This ties one test class to another, and each new journey test tends to copy or re-import the same plumbing. Every journey test should reach one common set of helpers for signing in, driving screens, reading toasts and fetching pages, without depending on a sibling test.

Today CollectionJobsTest statically imports click, homeOf, next, read, text and type from PaymentJobsTest. homeOf registers a user with the stub server, calls loginAs, and builds Home through Robolectric. PaymentJobsTest therefore serves as a library for another test, and HomeJobsTest has its own signIn and home helpers that do much the same. The toast checks call ShadowToast.getTextOfLatestToast() directly. The share test fetches the deal page with read(new URL(...).openStream()).

The natural home for all of this is AppTest, which every journey test already extends and which already holds the stub server, waitFor and loginAs. I am moving next, click, type and text there, along with signIn(phone, name) plus a separate home(), toast(), and page(url) for fetching a URL's body. CollectionJobsTest can then drop the PaymentJobsTest imports and its ShadowToast and URL imports and call the inherited helpers. I am splitting homeOf into signIn and home rather than keeping a combined helper. HomeJobsTest already signs in and builds Home as two separate steps, so its signIn(phone) can delegate to signIn(phone, "Sari " + phone). waitFor's looper idling also becomes a reusable idle().

PaymentJobsTest loses the helpers it used to export, and HomeJobsTest loses its duplicates. Any other test that imported from PaymentJobsTest still needs a look. The behaviour has to stay the same. click must still idle the main looper after performClick. next must still wait for a started activity, check its class name, and set it up. toast() must return the latest toast text exactly as before, because the invalid-entry loops compare it with the resource string and also assert that no activity starts. page() must read the whole response as UTF-8 so the deal-page assertions on the order number and "Rp 250.000" still hold. The existing journey tests passing unchanged is the check on all of this.